Several screens, including the job interview list, drive their pull-to-refresh scroll view through a type called g_2 with members like f_2.g, i_2, a, b and c(). These names say nothing about what they do. Which callback is pull-down, which mode is set and what c() finishes all have to be guessed or looked up elsewhere. Every screen that uses this pattern should refer to the pull-to-refresh library by its own readable type, mode, listener and method names, with the same behaviour. That way the refresh logic, such as clearing the list before a reload, can be read and maintained safely.

In this activity the scroll view's mode is set to g_2.f_2.g, and the listener is an anonymous g_2.i_2<ScrollView>. Its a callback just calls reload, while its b callback clears interviews first and then reloads. The success handler appends parsed rows to the interviews field and calls refreshLayout.c(). That call sits after an empty catch, so it runs even when parsing throws. The failure handler shows a toast and also calls c(). The view itself is already typed as com.handmark.pulltorefresh.library.PullToRefreshScrollView. So these short names are very likely the same library's PullToRefreshBase, seen through unclear aliases. That makes f_2.g Mode.PULL_FROM_START, i_2 OnRefreshListener2, b onPullDownToRefresh, a onPullUpToRefresh, and c() onRefreshComplete().

I want a plain rename onto the library's real API, not a wrapper or helper. A wrapper would add a layer with nothing to gain, and the same mapping has to be applied on CircleFollowActivity, AgentMomentListActivity, BusinessIndexActivity, BusinessMaterialActivity, JobForeignIndexActivity and the other screens. It has to be the same everywhere so no screen is left with the old import. BusinessMaterialActivity also uses d_2 for image loading, which reads as Glide.with(...).load(...).into(...), so I swap that as well. The comment here that says only the "b callback's" clear gives a fresh list has to name onPullDownToRefresh instead, or it stops making sense.

The main risk is getting a and b backwards. If I swap them, the clear-then-reload would move to the wrong gesture. With PULL_FROM_START, the up callback probably never fires in practice, so a swap would not show at once, and I have to check each screen against the library's signatures. A test should check three things. A pull-down empties interviews before reload repopulates it, so rows do not stack. onRefreshComplete runs on success, on a parse error and on failure. The mode stays pull-from-start. Beyond that, each screen must still compile and keep behaving as it does now.